The screen-space helpers for picking and dragging lack two things. They cannot say which point in a list of 3D points appears closest to the cursor within a pixel tolerance. They also cannot say how many pixels a single 3D point appears from a given screen position. Vertex-handle hit testing and hover feedback on shapes need both answers. The answers should be safe to ask for when no view or canvas exists yet.

NearestPoint already projects world points onto the canvas through pixelOf with a transform and the canvas, and it measures pixel distance to segments. What it cannot do is pick one vertex out of a Point3f list by pixel proximity, or give the plain pixel distance for one point. Callers that grab shape vertices, probably the new ShapeBase and measure code, would otherwise repeat that loop. I'll add nearest(x, y, points, transform, context, radius). It walks the list and projects each point by copying it into a Point3d. It keeps the index with the smallest distance that is at most the radius and returns the index and distance as a Pair, or null when nothing falls within the radius. I'll also add distanceTo(pixel, point, transform, context).

Edge cases come next. A null list, context or canvas gives null in one helper and positive infinity in the other, so callers can treat "no view" as "too far" without special handling. Ties go to the later index because the comparison is "<=". A point exactly at the radius counts as a hit. Tests should check the boundary case, the null-canvas results and that the smallest distance wins.